The sort comparator in the shopping cart fragment wraps every getter it sorts on in an explicit `(Comparable)` cast. This covers create date, sale price, sale quantity and money. The casts add noise, trigger redundant-cast warnings, and hide whether the getters really return comparable types. I want that block simplified so each value is assigned straight from its getter, with no change to how the cart sorts. The comparator should still order entries the same way for every tag, including entries that have neither a big nor a small detail. It should stay easy to read and free of needless warnings.

Right now the comparator picks `lhsValue` and `rhsValue` based on `tag`. For `order_create_date` it uses `getCreateDate()`, and for `money` it uses `getMoney()`. For `sal_price` and `sal_qty` it prefers the big-detail getter when `getOrderDtlBig()` is non-null and falls back to the small-detail getter when `getOrderDtlSmall()` is non-null. Otherwise the value stays null. Every one of those calls carries a `(Comparable)` cast. If the getters already return types that implement `Comparable`, such as number wrappers, dates or strings, the casts do nothing. They are just clutter and warning noise.

So I plan to drop the casts and assign each getter result directly to the `Comparable` locals. That is better than keeping the casts "for safety", and better than going the other way to a raw `Object` with a cast at comparison time. If a getter's declared type is not assignable to `Comparable`, removing the cast turns a hidden runtime `ClassCastException` risk into a compile error, and I would rather see that. Before changing anything I still need to check each getter's declared return type: `getCreateDate`, `getBigSalePrice`, `getSmallSalePrice`, `getBigSaleQty`, `getSmallSaleQty` and `getMoney`. If any returns a primitive, autoboxing handles the assignment. If any returns something non-comparable, that getter needs its own look rather than a silent cast.

The selection logic, the null handling and the comparison that follows (the `isStr` path, which is false here) are not affected. Entries with only a center detail still yield null and go through whatever null handling comes after. A test should sort a mixed list under each of the four tags and check the resulting order. It should include entries with only a big detail, only a small detail, and neither, so that both the fallback and the null cases stay pinned down.